The Koin definition classes, including the one that builds SyncManager, are typed against unclear names (j.a.b.l.a, j.a.b.i.a) instead of Koin's scope and parameter types. That makes them hard to read and tied to those names. They should use Koin's public types without changing what each builds.

WorkerDefinition implements Function2 over the unclear types j.a.b.l.a and j.a.b.i.a. Its invoke ignores both arguments and returns a fresh SyncManager(), because SyncManager takes no constructor arguments. The sibling definitions for the view models have the same signature and resolve their dependencies through factory.a(...). I am moving all of them to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and replacing factory.a with factory.get, so the whole set reads against the Koin API.

I could collapse this into an inline Koin DSL lambda. Keeping the named class and the top-level workerDefinition value is smaller, though, and the module registration probably refers to it by that name, so it needs no edit. This file needs only the two imports and the new signature. The body keeps ignoring factory and parameters. A test should resolve SyncManager from the module and check that invoke returns a non-null SyncManager. I still need to check how the module registers workerDefinition, including whether it is a single or a factory.